The billing screens file no longer builds against the rest of the app. The account view model, the home summary data, the property type, the colour palette and several helper names it calls have been renamed or reshaped elsewhere, so the Predios and Tomas de agua sections and their item cards cannot compile. The screens should compile against the current types and behave as before: the same debt totals, "Consultando…" while loading, "Al día" and dash handling on balance rows, and a "Cuenta …" fallback title. Without this, the app's home billing summary cannot be shipped.

Right now the file talks to AccessViewModel, reads AccountData with properties and connections lists, iterates Property items with address and accountNumber, colours everything through AppColors, and calls BillingScreens.debtSummary, payButton and pluralLabel. The rest of the project has moved on. The screens now take SettingsViewModel, the summary is a HomeSummary holding properties and taps, a predio is a PropertyShort with location and account, the palette is TakeColors, the helpers are DebtSummary, PayButton and pluralize, and TextUtils2 exposes particles instead of lowercaseWords. The state returned by rememberKeyItem also needs to be typed as c6.l_2. Each of these is a plain rename or field remapping, so I update the references and leave the logic around them alone.

Several helper classes the file constructs do not resolve any more: TextRowLambda, ResultContentLambda, PayTomaAction, Poller, SemanticsLambda, and the c2.t_2 restart variants. I could look for another shared multi-variant class to pass an index to, but a lambda written in place is clearer and depends on nothing else. So each restart block becomes an mb.p_2 that re-invokes its own composable with y2.n_2.A(flags | 1). That applies to BalanceRow, PredioItem, CollapsibleCard and TomaItem.

The pull-to-refresh body becomes an inline mb.q_2. When wide is true it calls content.h(inner, 0); otherwise it shows the query text in AppTextStyles.bodyStyle. The semantics callback becomes a no-op lambda. The action card's restart goes through ScreenLambda with the same arguments.

The loaders for both sections become a lambda that calls ApiService.INSTANCE.fetchHome with the token. That lambda is still created only when the slot holds y2.h_2.a, so recomposition keeps reusing it. The empty sentinel has to be typed as Object so the comparisons and h0 calls still type-check.

TomaItem and PredioItem now take c7.y_2 for callbacks. Their callers probably need a look so they pass the navigation controller. The toma pay action changes from PayTomaAction(callbacks, toma, owedMonths) to TomaActionLambda(callbacks, toma, 1). owedMonths stays in the remember key but is no longer handed to the action, so I need to check that variant 1 of TomaActionLambda gets the month count it needs some other way. The card body moves to app.compose.ComposeWrapper with the same arguments, and onPay is cast to Object.

Edge cases that must survive the changes:
- Totals skip null debts in both sections, and TomaSection now iterates taps.
- The subtitle reads "Consultando…" until data arrives.
- A predio with a null debt gets no bimester row, while a debt of 0 still gets one.
- An empty letters-only location falls back to "Cuenta " plus the account.
- buildCountLabel appends "debe" for exactly one item and "deben" otherwise, but only for a positive debt. Zero or negative debt gives ", al corriente".

Tests should pin down:
- the totals with mixed null and numeric debts;
- the toma count coming from taps;
- the "Cuenta" fallback for a blank location;
- both branches of buildCountLabel, including a total of 0;
- BalanceRow showing a dash for a null amount, the formatted sum for a positive one, and "Al día" for zero or less;
- a recomposition that keeps the same loader instance.